In the order detail screen, the payment rows (goods amount and the rows after it) sometimes show the wrong text colour after scrolling. A row can keep a colour meant for another row. Every row should always show its intended colour.

The adapter in OrderDetailFragment reuses convertView through ViewHolder and fills the title and content views for each payment row in a switch on row. It already resets the bottom line's visibility on every bind. The content text colours are not reset, though. If a case probably sets a custom colour on mainTitleContentView or subTitleContentView, that colour stays on the recycled view and shows up on rows that never asked for it.

I want each bind to start from the colours the layout defines, and I don't want to hardcode them. On first use I store each view's getTextColors() ColorStateList in a view tag, keyed by its own id. Then before the switch I restore both views from those tags, so any per-row override applies on top of a clean state. A test should scroll or rebind a view across different rows and check that each row's content colour matches what that row sets or what the layout defines.